Screens such as the journey roadmap need to place content below the status bar. They need the actual status bar height as it is currently laid out over the host activity's window, not a guessed or fixed value. A fragment currently has no simple way to get this. When the window has no insets yet, the value should fall back to zero instead of crashing.

The Fragment extension file only offers toast helpers for now. The roadmap fragment probably needs the status bar height to offset its anchor sheet or map controls. I want the height that is really applied to the window, because edge-to-edge layouts, cutouts and hidden bars all change it. A dimension resource lookup would not show any of that. So I read the root window insets of the activity's decor view through ViewCompat and take the top of the statusBars() type from WindowInsetsCompat. That works the same way across API levels.

The edge case is timing. Before the first layout the decor view has no root insets, so getRootWindowInsets returns null. The null chain then yields 0. I note this in the KDoc so callers know to read the value after layout, for example from a post or layout listener. requireActivity() still throws if the fragment is detached. A test should pin down the 0 fallback before layout and the real top inset after insets are dispatched.